The shopping list's lazy content builder still calls its helpers (the divider emitter, the top-divider check, the order-item key builder, and the multi-batch check on the view state) in an older free-function style. The surrounding codebase uses receiver-style APIs for these, so the file reads inconsistently and may be tied to an API that is going away. Bring this file in line with the current helper APIs without changing what renders. Divider placement and sub-section styling, lazy-list keys, and the multi-batch flag passed to rows must all stay exactly as they are.

Right now, inside the `when` over `ShoppingListItemModel`, every branch that needs a separator calls `divider(scope, ...)`. Some calls use a named `isSubComponent` argument and most pass a bare boolean. The order-item branches decide whether to add a top divider with `shouldAddTopDivider(previousModel)`. The `OrderItem` branch keys its lazy items with `buildOrderItemKey(orderItem)`, and the order-item branches read `viewState.isMultiBatch()` as a function call. The logic is fine. The problem is the calling style, which no longer matches how these helpers are meant to be used. Since nothing else in the project moves along with this, the receiver-style versions, including an `isMultiBatch` property on the view state, probably already exist, and this file is simply a late adopter.

The fix is mechanical, and I want to keep it that way. The receiver versions read naturally here: `scope.divider(...)` sits next to `scope.item { ... }`, and `previousModel.shouldAddTopDivider()` puts the subject first. I could instead add local wrappers that keep the old free-function shape. That would preserve two ways of doing the same thing and defeat the purpose, so I'll switch each call site directly.

The one real semantic risk is the parameter rename from `isSubComponent` to `isSubSection`. Most calls pass a positional boolean, so the compiler won't catch a changed meaning. Before relying on it I need to confirm that `true` on the receiver `divider` still means the inset, sub-level divider and `false` still means full width. Several call sites depend on that: the barcode rows, the Rx info groups, the order-item variants, `AddItem`, `AddItemWarningBanner` and `CancelOrderButton`. I'll keep the named argument where one was used, for the header and barcode calls, so those stay self-documenting. I'll also check the helper's default value, if it has one, so no call quietly picks up a different style.

`previousModel` needs a look too. For the first element it is probably null, so the receiver form of `shouldAddTopDivider` has to be declared on a nullable `ShoppingListItemModel?`. It should also return the same result the free function gave for null, meaning no stray divider at the top of the list. Likewise `orderItem.buildOrderItemKey()` has to produce exactly the same string as before. The comment in the to-do branch says both branches share one key so an item keeps its identity when it toggles, and that keys must be unique or the lazy list throws at runtime. Any drift in the key format would break item animations or crash. For `isMultiBatch`, I'll confirm the property computes the same thing the function did and isn't a cached value that could go stale while the state is recomposed.

Nothing else in this file depends on the old names. The `isMultipleBatch` locals keep their names, and the hard-coded keys for the change variants stay untouched. If the old free functions end up unused across the project afterwards, removing them can be a separate cleanup.

Tests should pin down the behaviour this change must not alter. For a list that mixes a header, barcodes, Rx groups, order items after a header and after another item, and an add-item row, the emitted sequence of dividers and their sub-section flags should match the current output. The first item should get no top divider when `previousModel` is null. An order item should get the same lazy key in both its to-do and not-to-do forms, and keys should stay unique across the list. Multi-batch and single-batch view states should still pass the right flag through to the order-item rows.